The scan timer display in AutoScannersActivity shows inconsistent text. Readings with 100 ms or more come out cramped, like "12:345" or "5:432", while others read "05 : 007". Every reading should share the spaced, zero-padded style so the timer doesn't visibly jump between formats.

formatTime in AutoScannersActivity splits the elapsed milliseconds into seconds and a millisecond part. When the millisecond part is below 100, it pads that part to three digits, pads single-digit seconds with a leading "0", and joins the two with " : ". The final else branch in both the single-digit-seconds block and the other block does none of this: it joins sec and mis with a bare ":" and adds no leading zero. That fallthrough is the cause of the mismatch.

The fix stays inside the existing branches rather than rewriting the method around a format string. The single-digit-seconds else will produce "0" + sec + " : " + mis, and the other else will use " : ". mis is at least 100 there, so it already has three digits and needs no padding. The javadoc example for 12345 also needs to change to "12 : 345". Sibling activities probably have the same formatTime and need the same fix. A test should pin down 5007 → "05 : 007", 5345 → "05 : 345", 12345 → "12 : 345", and 12045 → "12 : 045".